On the adviser review list, refreshing to a non-empty first page after an empty one leaves the "no reviews" hint on screen. A failed load of a later page also skips that page on the next scroll. Both should behave correctly so the list stays accurate.

When a response arrives with a non-null reviewList and page is 1, the code clears reviews and shows emptyHint only if the list is empty. It never hides the hint in that branch. So if an earlier page-1 load was empty and a refresh now returns rows, the hint stays visible on top of them. Later pages already set it to GONE. I want page 1 to set visibility both ways: VISIBLE when empty, GONE otherwise. That is simpler than tracking the previous state.

The second problem is in onFailure, which only calls stopLoading. The page counter is probably incremented before a load-more request. A failure leaves it advanced, so the next scroll asks for the page after the one that failed. I decrement page on failure, but only when it is above 1, so a failed refresh never drops it below the first page. I should still check where page is incremented to confirm this pairing. Tests should cover two cases. First, an empty refresh followed by a non-empty refresh hides the hint. Second, a failed load of page 2 retries page 2 and not page 3.